The polymorphic module setup for RoundTransaction in DispatchModuleFactory declares its empty map local as the concrete EmptyMap type. The call it feeds into probably expects a general Map. The declaration should be typed by what it is used as, so the module builds cleanly.

In the build lambda, the registrar is cast to PolymorphicModuleRegistrar. It then calls registerSubclasses with the RoundTransaction KClass, EmptyList.INSTANCE, UnknownTransaction.INSTANCE and a local named emptyMap. That local is declared as EmptyMap, the singleton implementation type. The registrar parameter is probably declared as a plain Map, so the concrete type is narrower than the code needs. It also leans on an implementation class whose visibility and typing I would rather not depend on. That likely explains why this spot is awkward to compile or keep working.

The fix is to declare the local as Map and keep EmptyMap.INSTANCE as its value. The runtime object and the registerSubclasses call stay exactly the same. I could inline the constant into the call instead, but keeping the named local preserves the existing comment's readability. A test should build the module and check that RoundTransaction is registered with no subclasses and an empty map.